The service message handler is hard to read because two of the item states it depends on have unclear names, zk0 and el0. A reader cannot tell why an active item in a zk0 state is skipped for most service codes, or what status code 3 writes. I want these states to have names that say what they are, in the handler and in every other place that uses them, so the handling rules are clear. Behaviour must stay exactly the same.

Today the handler takes findActiveItem() and sets it to null when the item's state is an instance of zk0. That means codes 3, 4, 5 and 7 ignore it. Code 6 calls findActiveItem again, so it still cancels the item. zk0 is the abstract parent of Cancelling, and its doc says it is an active state whose item no longer takes service replies, so DetachedState fits. The state that code 3 writes, built from message.arg1, message.arg2 and 4, gets the name Processing. What the 4 means is unclear to me, and I leave it untouched. I keep the check against the abstract type and do not narrow it to instanceof Cancelling. Cancelling is the only subclass today, but checking the parent keeps any later detached state covered in both the handler and ImageItem.isBusy.

The rename has to reach every reference. That means the class file itself, Cancelling's extends clause, isBusy, and the handler's comments, which currently repeat the opaque name. I also still need to look for other users of zk0 and el0 elsewhere in the project. Since nothing should change in behaviour, tests should pin down three things. Codes 3, 4, 5 and 7 leave a Cancelling active item untouched. Code 6 still resets the queue and cancels that item. Code 3 passes arg1 and arg2 through unchanged into the new status.